Hostels with no reviews, or an average rating of "0"/"0.0", are not shown as unrated: the no-reviews path is never taken, and a "null" average can crash the detail screen. Zero or missing averages should hide the reviews label and show an empty star bar.

In `rate()`, the first check requires `averageRating` to contain "null" and also equal "0" at the same time. No string can do both, so the zero branch never runs and the other branch always handles the value. The later check that hides `reviewsLabel` calls `Float.valueOf(averageRating)` whenever the string is not exactly "0". A value like "null" then throws a NumberFormatException. I want the same test in both places: the string contains "null" OR it parses to zero. Because `||` short-circuits, the parse is skipped for "null". I use `Float.valueOf` rather than `Integer.valueOf` so "0.0" counts as zero instead of throwing.

The zero branch keeps its existing body: it hides the label, sets the bar to 0 and shows `totalReviews` in parentheses. A test should cover "null", "0" and "0.0", each of which should hide the label and reset the bar, and a non-zero value like "4.5", which should still reach the other branch.